The object-creation API still hands out the old share-directory manager, while the receiver and the Files-tab fragment already work through ShareDirectoryCaller. Presenters built from this API should use that same caller, so every entry point drives share directories the same way.

Right now the factory method in FSCreateObjectApi returns a new ShareDirectoryManager on each call. The presenter factories in this class take that object as a parameter. Elsewhere, FileManagerReceiver builds a ShareDirectoryCaller directly, and MyNetdiskFragment passes one straight into ShareDirectoryPresenter. So the API is probably the last place still tied to the manager, which looks like it is being retired in favour of the caller. I'll have the method return a new ShareDirectoryCaller and swap the import. I still need to check that the method's declared return type is one ShareDirectoryCaller satisfies, since the presenter factories depend on it.

I'll keep the existing contract of one fresh instance per call rather than caching a shared one. The comment already tells callers to pass the same instance when they need shared share-directory state, and a hidden singleton would quietly change that. The receiver's list refresh now goes through getSubDirectory instead of getShareDirectoryFileList, so any other users of the old manager's methods need a look too. A test should pin down that the factory returns a ShareDirectoryCaller, that two calls give distinct instances, and that a presenter built from the API accepts it.